In the in-app web page screen, tapping an image on a loaded page does nothing. The page script calls window.imagelistener.openImage with the tapped image's src, but no object answers to that name. Tapping an image should open the app's picture viewer on that image, the same way the course web screen already does.

After each page finishes loading, WebActivity calls addImageClickListener, which attaches onclick handlers that call window.imagelistener.openImage. Its inner JavascriptInterface class already has openImage(String), which builds an intent to BabyPicturesActivity. However, the WebView never has an instance registered under "imagelistener", so the JavaScript call has nothing to reach. I will register a new JavascriptInterface() under "imagelistener" while setting up the WebView, before any page loads. On current Android versions, a method is only callable from JavaScript if it carries @android.webkit.JavascriptInterface. The inner class shares that simple name, so I use the fully qualified annotation on openImage. RaiseWebActivity's openImage(String, int) needs the same annotation. I will also update the comment above addImageClickListener so it says the object is now registered.

A test should take the bridge from the WebView's shadow by the name "imagelistener", check that openImage has the annotation, and call it with a relative src. It should then confirm that BabyPicturesActivity starts with the resolved URL as the only entry in "urls". The existing comment says a null or empty src does nothing. I keep that behaviour.